Item identifiers are written as bare integers throughout the game logic and UI. Examples are 0 for coin, 1 for heart, 3 for star, 13 for skin, -1 for "no drop" and 106 for an empty brick item. Readers have to remember what each number means, and a typo in one place would fail silently while the rest stay consistent. The ads item, daily gift handling, spawned items, enemy drops and level setup should all refer to these item kinds by name, from one shared definition. Behaviour should not change.

In AdsItem the item id is compared against literal numbers in five places. A 0 picks the "moneybag" animation instead of "ingameads", and it also chooses the sensor offset of -0.2 rather than 0.6. It also gates the reward on GameConfig.isItemTvCoinEnabled(). A 13 marks the skin item, which only appears while idSkin is locked and no try-skin is active. The same numbers are repeated in DailyGiftListener, DailyGiftPopup, SpawnItem, Enemy and LevelManager2. Nothing ties these copies together, so the meaning of each value lives only in comments like "//money".

I'll reference named constants on the existing Item class in com.game.gamelogic.objects.items and import it where needed: COIN, SKIN, HEART, STAR, NONE and BRICK_ITEM_EMPTY. I prefer this to an enum. The ids come from map properties and gift DTOs as plain ints (itemId, dropItemId, qty fields), and the code compares and copies them as ints, for example in the captured itemId in SpawnItem's fly callback. Switching to an enum would mean converting at every boundary. Int constants keep the types untouched, so the change is purely textual. Each constant must hold exactly the literal it replaces, including the -1 sentinel for NONE that setDropCoin checks.

AdsItem uses both itemType and itemId against Item.COIN. I keep that as is, since this work is only about naming. I still need to check that no other files keep the raw literals, and that Item doesn't already define conflicting values. Existing behaviour has to hold, and a test should confirm it. A coin gift adds qty times mul money, while a skin gift unlocks character qty. An enemy with no map drop gets a coin drop from setDropCoin. Hearts and stars still fly to the HUD with their rewards applied on landing.